Several generated-style fragment classes, including SiteTagFragment, still carry redundant casts such as (HasViews) this and (OnViewChangedListener) this. Their comments also describe lookups as a() and a(c_2) instead of the real method names. That makes the code noisy and the comments misleading. The wanted result is clean calls and comments that name findViewById and replaceNotifier correctly.

In SiteTagFragment, onViewCreated passes (HasViews) this to viewHelper.notifyViewChanged. onCreate passes (OnViewChangedListener) this to OnViewChangedNotifier.registerOnViewChangedListener. The class declaration begins "implements HasVie…", so the class implements HasViews, and the surrounding code implies it is also an OnViewChangedListener. Both casts upcast this to an interface it already implements. They compile away to nothing, so removing them changes no behaviour. The onDestroyView comment says a() returns null after contentView is cleared. The method being described is findViewById, so the comment should name it.

The same cleanup applies across the sibling fragments: SubtagFragment, VerticalFlowFragment, SiteMainFragmentImpl and SearchMoreFragment. SubtagFragment and VerticalFlowFragment also cast the arguments to replaceNotifier, postDelayed (Runnable) and the restore calls, and their comments use the same stale a(int) and a(c_2) names. I am only dropping casts and renaming comments, not restructuring the notifier swap around super.onCreate, so the save/restore order stays exactly as it is. No new test is needed beyond confirming the classes still compile. Existing behaviour around view binding should be unchanged.